Two problems on the OTP screen. First, when an OTP arrives with no resend cooldown (a cooldown below 1), the countdown starts at zero. The user sees nothing counting down even though the code is still valid for some time. In that case the countdown should run to the OTP's expiry instead. Second, during PIN registration, if creating the PIN fails because of a network problem, the error page's Retry button does nothing. The user is stuck and has to leave the flow. Retry should try creating the PIN again with the same verified token and PIN.

Today applyOtpData always sets viewModel.remainingSeconds from otp.cooldownIn. That is correct when the backend imposes a resend cooldown. When the cooldown is below 1, though, the countdown starts at zero, even though the Otp also carries expiredIn. The smallest fix is to fall back to expiredIn whenever cooldownIn is under 1 and keep cooldownIn otherwise. I use "< 1" rather than "== 0" so that negative or garbage values also fall back. I am not changing what the countdown drives. It presumably enables resend, and that should still behave sensibly when it counts toward expiry, but it needs a look.

For the PIN path, handleSetupPinState calls handleCreatePinError without a callback. handleCreatePinError's own comment says Retry does nothing unless a callback is given. So for NoNetworkException, ConnectException or UnknownHostException, the full error page shows with a dead Retry. Retrying needs the access token and the PIN. pinNumber is already available in the fragment. The token, however, only exists inside the verification-success branch, where OtpType.PIN_REGISTER calls viewModel.createPin(accessToken.tokenValue, it). I will store that token in a nullable fragment field, pinAccessToken, at the moment createPin is first called. The error handler can then pass a lambda that calls createPin again with the stored token and pinNumber.

Another option would be to re-run OTP verification on retry. That is wrong, because the OTP has already been consumed. Only the PIN creation failed. Keeping the token in the ViewModel would survive configuration changes better. But the fragment already owns pinNumber and the branching by OTP type, so a fragment field is the least invasive choice. If either value is null, the retry lambda does nothing, which matches current behaviour. I also need to update the comment in handleCreatePinError, since it currently says handleSetupPinState passes no callback.

Tests should cover several cases. applyOtpData with cooldownIn of 0 should yield remainingSeconds equal to expiredIn, and a positive cooldownIn should still win. After a PIN_REGISTER verification succeeds and createPin then fails with a network exception, invoking Retry should call createPin again with the same token and PIN. Non-network errors should still produce a snackbar rather than a retry.